ShaderSnippets has several names for the same shader pieces, and each filter picks a different one. This makes shared code hard to follow and to change safely. The lens blur filter and its siblings should all use one canonical set of snippet names, with no change to how they render.

Both fragment shaders in LensBlurFilter build their source by joining their own uniform declarations with ShaderSnippets.UNIFORMS and ShaderSnippets.FUNCTIONS. The second shader also puts COORD_FUNCTIONS between the two. FaceOverlay already uses COMMON_HEADER and COMMON_FUNCTIONS, so those are the names I want everyone on. Other filters use further aliases too: HEADER, HELPERS, PRELUDE, TEXEL_OUTPUT and EXTRA_FUNCTIONS. Keeping them all means a fix to one alias could quietly miss the filters that use another.

I keep the concatenation order exactly as it is. COORD_FUNCTIONS probably depends on declarations from the header, so it must still come after it. Before switching, I still need to check that UNIFORMS holds the same text as COMMON_HEADER, and FUNCTIONS the same as COMMON_FUNCTIONS. Otherwise this stops being a pure rename, and the blur shaders could fail to compile or render differently. TiltShiftFilter, ZoomTransitionFilter and the rest get the same treatment. A test should confirm each lens blur shader compiles and that its built source string is unchanged.